The data-binding classes across the modules mark nullability with unclear annotation names such as @yj5 and @vg5 here, and @Nullable2/@NonNull2 elsewhere. Readers can't tell which fields and parameters may be null, and lint and Kotlin callers get no nullability information they understand. Please make SearchBinding, and the sibling binding classes, use the standard AndroidX nullability annotations consistently. The views and root must read as non-null, and the binding component, variables, view model, lifecycle owner and static include tables must read as nullable. Behaviour must not change.

Right now SearchBinding puts @vg5 on the rootLayout field and on the root View parameter of the constructor. It puts @yj5 on the bindingComponent parameter, on the arguments of setVariable, setViewModel and setLifecycleOwner, and on the static includes and viewsWithIds fields. From how they are placed, @vg5 plays the role of non-null and @yj5 the role of nullable, but the names say nothing. Tools only treat them as nullability markers if something maps them, which probably doesn't happen, so callers and static analysis get no use from them. The sibling bindings have the same problem, some with @yj5/@vg5 and others with @Nullable2/@NonNull2.

I'll import androidx.annotation.NonNull and androidx.annotation.Nullable and swap each marker one for one, keeping its meaning. Every @vg5 becomes @NonNull and every @yj5 becomes @Nullable. I could instead rename or document the existing annotation types, but that keeps an unclear, project-local vocabulary in place. The AndroidX annotations are already what lint and Kotlin interop understand, so they are the better choice. The types k51 and androidx.databinding.ViewDataBinding.i stay as they are; only the annotations change. The mDirtyFlags logic, the variable dispatch in setVariable and the forwarding of the lifecycle owner to toolbar all stay the same.

The same swap has to happen in the other binding classes: AttentionFragmentBinding, WalletBinding, AddressListBinding and SearchBarBinding2. The remaining files probably need it too. The androidx.annotation dependency has to be on each module's compile classpath, which still needs a look. After that, I should check whether the old @yj5/@vg5/@Nullable2/@NonNull2 definitions have any users left. There's no runtime behaviour to test. Compiling every module plus a lint pass should confirm that the annotations resolve and that no new nullability warnings show up where callers pass a null binding component.